The radio activity's controls inflation and playlist sync code uses a bare -1 as the ViewStub inflated id and an unneeded (Object) cast when calling isEqualTo. Both hide what the code means. It should read clearly and match the sibling radio activities that receive the same cleanup, with no change in behaviour.

In the method that sets up the music controls, the code calls viewStub.setInflatedId(-1) and relies on a comment to explain that -1 means View.NO_ID, which keeps the id from the inflated layout's root. Passing View.NO_ID reads correctly without decoding a magic number, and the comment can drop its parenthetical. Android defines NO_ID as -1, so nothing changes at runtime. In the playlist sync, servicePlaylist.isEqualTo((Object) this.playlist) carries a cast that only adds noise. I still need to check that removing it cannot pick a different overload of isEqualTo. If Playlist declares a more specific one, the call would bind to it and the behaviour could change.

The same cleanup is going into the sibling activities (Radio165091, Radio165093, Radio165094). Keeping this file in step makes them easier to compare. No test should see a difference, but I'd confirm that the controls still inflate with their own root id and that the sync path still skips index remapping when the service holds the same playlist object.